The email login callback reads the signed-in user through unclear fields and internal types: `firebaseAuth.f`, `S()`, and a cast to `j0_2` to check `.e.j` for the email-verified flag. This is hard to read and breaks whenever those internals shift. Login should work exactly as today, using Firebase Auth's documented user API. After a successful login, users with a verified email go to the start screen and everyone else goes to email verification.

On a successful task, the callback builds a UserInfo. It sets the id from `activity.firebaseAuth.f.S()` and takes the name from the email field text before '@'. It then picks the next screen by holding `firebaseAuth.f` as a `p_2`, casting it to `j0_2` and testing `.e.j`. That flag seems to be the email-verified state, which matches the "unverified email goes to verification" comment, but the names make this a guess. The `he` and `je` imports exist only for these reads. The same reads appear in the register, Google sign-in, start and email-verification code, so I'm moving all of them to the public API together to keep them consistent.

Here I replace `f` with `getCurrentUser()`, `S()` with `getUid()`, and the cast chain with `isEmailVerified()`. I import `FirebaseUser` and drop the `he.p_2` and `je.j0_2` imports. The routing stays the same: a non-null user whose email is verified goes to StartActivity, and a null user or an unverified one goes to EmailVerificationActivity. The id lookup keeps the same shape, with no null guard added. A test should check three things after a successful login. The stored id should equal the current user's uid. The name should be the text before '@', or the whole text when there is no '@'. The verified and unverified users should each land on the right activity.